In the no-ad fallback path of LittleAdItem, the local variable holding the next ad source is named `adSource`. That reads like the current source and is easy to confuse with `mAdEntity.getAdSource()` in the same condition. It should get a name that says what it holds, matching the other ad classes being tidied, with no change in behavior.

Inside the onNoAD callback, the code fetches `mAdEntity.getNextSource()` into a local called `adSource`. It ends the chain if that local is null, or if it is identical to `mAdEntity.getAdSource()` or `mAdEntity.getFSource()`. In that case it notifies `mAdListener` twice. Otherwise it stores the local with `setAdSource` and calls `getThirdAd` again. The condition compares `adSource` against `getAdSource()`, so a reader can easily mix up the current source with the candidate. The comment above already speaks of "the next source", so the name should match.

I'll rename the local to `nextSource` in its declaration, the three comparisons and the `setAdSource` call. That is the same name FeedAdItem is getting for the same pattern. The comparisons stay identity checks, and the early return and listener calls stay as they are, so there is no behavioral edge case. Nothing outside this method refers to the local. Existing fallback tests should pass unchanged. If there are any, they should cover the chain stopping at null, at the current source and at the first source.